The popular-albums view model, which loads recommended albums 20 per page, is written against opaque aliases: p_2 for its live data, single-letter calls such as i, c, j, e, b and n, and types like f_2, e_2 and g.a.u.b where the reactive Function, Consumer and Disposable belong. It also imports AppUtils from a package that is being retired. The code should use the standard AndroidX LiveData and RxJava types and method names directly, and AppUtils from its current package. Paging, loading, success and error behaviour must stay exactly as they are.

Today PopularViewModel holds a p_2 of Resource of a list of AlbumInfo. If isBeyondThreshold(pageIndex) holds, it calls i with Resource.success() and makes no request. Otherwise it builds a HomeApi request with the session user's age, sex and uid, page size 20 and the ImageDimens sizes. It then maps the page through an f_2 that throws NoMoreDataException for an empty or missing page, posts loading through an e_2 on subscription, applies IoMainTransformer, and subscribes with two e_2 callbacks. The resulting handle goes to disposables through c. The names say nothing about what they do, and a reader has to guess that i posts a value and that j, e, b and n are the stream operators.

These names are unclear and do not match the rest of the package. AlbumListViewModel already imports io.reactivex Disposable, Consumer and Function, and the sibling view models are moving to MutableLiveData and the RxJava operators at the same time. So I am not adding any local wrapper or adapter to keep the short names alive. I map each one to its real counterpart: p_2 becomes MutableLiveData, i becomes postValue, c becomes add on the disposables, j becomes map, e becomes doOnSubscribe, b becomes compose, n becomes subscribe, f_2 becomes Function, e_2 becomes Consumer, and g.a.u.b becomes Disposable. The AppUtils import moves from app.business to app.text, as it does in the other view models. UserSession stays in app.business.

postValue, not setValue, is the right target. The doOnSubscribe callback runs on whatever thread subscribes, and that is probably not the main thread before IoMainTransformer switches schedulers. The threshold branch may also be called from anywhere. One thing to keep in mind is that postValue can merge values posted close together, so a quick loading followed by success might reach an observer as success only. That matches what the current i call already appears to do, so I leave the order of operators alone: map, then doOnSubscribe, then compose, then subscribe. The error handler keeps its split. NoMoreDataException is logged through TimestampViewModel.logThrowable and becomes Resource.success(), and any other throwable is logged the same way and becomes Resource.error with an empty message.

Beyond this file, BannerSubjectViewModel, AlbumListViewModel and AlbumPlayViewModel get the same treatment. Their observers should still compile against the new field type, and the fragments or activities that observe albumsLiveData probably need a look in case they reference p_2 or its accessor names. IoMainTransformer must actually be an RxJava ObservableTransformer, or whatever type getRecommendAlbumPage returns, for compose to accept it. I also need to check that ScrollThresholdController exposes disposables as a CompositeDisposable with add.

A test should pin down four things. Past the threshold, exactly one Resource.success() with no data is posted and HomeApi is never called. A normal page posts loading and then success carrying the list. An empty or null page ends in Resource.success() with no data. Any other failure ends in Resource.error(""). It should also check that the subscription is registered in disposables, so clearing the view model cancels an in-flight request.